The static registration calls in our generated deserializer and serializer classes go through a method just called `a` on GlobalAutoGenDeserializerCache and FbSerializerProvider. That name says nothing about what the call does, which makes these classes hard to read. The call should plainly say it registers a handler for a model class.

Right now each generated deserializer, like MemberPickerDataModels_GroupFriendsMemberPickerDataModelDeserializer, has a static initializer. It calls GlobalAutoGenDeserializerCache.a with the model class and a new instance of itself. The serializers do the same through FbSerializerProvider.a. So when the class loads, it adds its handler to a shared lookup. The name `a` hides this, and people have added comments just to explain it. I'll rename the entry point to `register` on both classes and leave the arguments the same: the model class first, then the handler instance.

This only works if every call site changes together. Any class still calling `a` would stop compiling. I'll update the cache and provider themselves, plus all generated deserializers and serializers, including those whose calls span several lines. The generator templates also need a look so newly generated classes emit the new name. A test should load one deserializer class and check that a lookup by its model class returns that instance, so behaviour is pinned down as unchanged.